The view binding classes for the A4 print screens look up their required views through a nested ViewIds class on the app's R class. In some classes this is reached through an import of R.ViewIds and in others through R.ViewIds directly. Android's generated resource ids live under R.id, so these lookups should reference the real generated constants. Each binding must still find the same views, in the same order, and still report the first missing one. This matters because the bindings have to compile and resolve against the resource ids the build actually produces.

The bind method in ActivityA4WrongPrintBinding walks the twelve required views inside a labeled block named missingId. Before each findChildViewById call it assigns the view's id to a local int, and it breaks out on the first null. After a break, id still holds the constant of the missing view, and the exception raised after the block can name it. Every one of those assignments currently reads from ViewIds, which comes in through an import of com.welmelio.peripage.R.ViewIds.

The need is to reference ids the standard way. The generated resource ids sit under R.id. ViewIds is an unusual nested name, and it is unclear what backs it. Depending on it ties these bindings to something outside the normal resource scheme. The same pattern appears in the sibling bindings. ActivityA4SearchPrintBinding and ActivityA4WebPrintBinding import ViewIds. ActivityA4DocumentPrintBinding writes R.ViewIds inline. I want all of them to agree on R.id.

The fix is to point each assignment at R.id and drop the ViewIds import. R itself is already imported, so no new import is needed. I keep the constant names exactly as they are. That includes the snake-case ll_bottom, which binds to the field llBottom, and pdfview, which binds to pdfView in the other bindings. The existing comments call out those mismatches. "Fixing" the names would make the lookup search for an id the layout doesn't define. I also leave the order of the lookups alone, because the order decides which id shows up in the exception when several views are missing. Both RecyclerViews, rcyData and rcyDataPhysicalPaper, stay required.

The other binding classes get the same substitution at the same time, and any further bindings that use ViewIds will need it too. Once nothing references ViewIds, it is worth checking whether anything else in the project still uses it before touching it. I'll grep for both the import form and the R.ViewIds form so that no file keeps an unresolved reference.

For tests, the useful check is that each binding resolves against R.id and compiles without the old import. Beyond that, inflating the A4 wrong print layout and calling bind should return a binding whose twelve fields are non-null. A layout variant missing a single view, for example rcyDataPhysicalPaper, should make bind throw with that view's id. That confirms the early-exit reporting still points at the right constant.